After an order is placed, the restaurant's basket still holds the items just ordered. Going back to that restaurant shows the old basket, and the customer can easily reorder the same thing by accident. The basket for that restaurant should be empty once the order is confirmed.

OrderOverviewActivity reads the dataset's current order. If there is no order, it calls activityOutofDate and returns. Otherwise it builds the confirmation view and offers the food tracker or the restaurant list. Nothing resets the cart, so the per-restaurant cart in the dataset keeps its contents after checkout. This overview is the first point where the order is known to be placed, so I clear the cart here rather than earlier in checkout, where a failed submission would lose the basket. I replace it by calling dataset.setCart with the restaurant's id and a fresh Cart instead of mutating the existing cart. Other screens probably hold references to the old cart, and that still needs a look.

Order.getRestaurant can be null, so I guard against that and just skip the reset. I also need to check that setCart persists the cart and that other files expose it. A test should confirm the cart for that restaurant id is empty after the activity starts with an order, and that a null restaurant or a null order doesn't crash.